The generated binding classes call text and image helpers through several different package paths. Text setters appear under binding.adapters, bindingadapters, adapter, app.adapters and app.binding.text. Image helpers appear as image.loader, imageloading, imageloader and app.image, with method names that vary (loadImageRes, setIcon, loadImageUrl, load). This scatter makes the bindings fragile and hard to maintain. The bindings should all point at one consolidated text-binding adapter and one image loader, so that layouts compile against a single set of adapters and behave the same everywhere.

In the waiting-content binding, executeBindings reads fields from content and, when either dirty bit under 0x3L is set, pushes them to the views. The texts go through binding.adapters.TextBindingAdapter.setText. The icon goes through image.loader.ImageLoader.loadImageRes. The express flag is read with content.shouldShowExpressIcon(). These references have to follow the consolidation. TextBindingAdapter now lives under app.binding.adapters, the same path GroceryItemDetailBinding, BoxHelpBinding and other bindings are moving to. The image helper is image.ImageLoader, and its resource-id entry point is setImageRes, as in GroceriesIdleViewBindingImpl and ImageTextBinding.

The accessor change to getShouldShowExpressIcon() probably means the content model now exposes the flag as a Kotlin property named shouldShowExpressIcon. Its getter then gets the get prefix, so I match that accessor name. I keep order.progress.view.WaitingViewExtensionsKt.setDrawables and the ui.binding6 color call as they are. Those helpers are not being moved, and their argument order, with nulls in the unused drawable slots, stays the same. The dirty-flag gating and the call order stay unchanged too, so only the targets change. A null content still yields null strings and 0 for the icon and color ids. Whether the new setImageRes handles a resource id of 0 the way loadImageRes did still needs a look.

Other bindings need matching edits. Several go further: DrawableResolver lookups switch to AppCompatResources.getDrawable, and loadImageUrl and load collapse into loadImage. A test should inflate this layout with a content model and check that the texts, the icon resource, the color and the express drawable visibility all land. It should also bind null content without crashing.